Several fields in the browser item and screen classes have names that do not match what they hold. The checked state is called "small", the list column count "lineHeight", the image width "hidden", the vertical offset "offsetX", and the check/radio icons "arrowImages". Rename them so the code reads truthfully and is easier to maintain.

In BrowserScreen the static array that getStateIcon indexes is called arrowImages. It holds the check box and radio button state icons, unchecked at even indexes and checked at odd ones, and it is allocated with four slots at startup. The BrowserItem fields have the same problem. The checked flag is named small. The multiplier for selection-list width is lineHeight, which the constructor sets to 13. The 'i' element width is hidden. The field whose doc comment says "vertical offset" is offsetX. None of this changes behaviour. It only misleads whoever reads the drawing and form-submission code.

I am only renaming, not restructuring, so the names become stateImages, selected, columns, width and offsetY. The allocation stays at four entries, and the comment about drawn check boxes stays. Every reference has to follow: getStateIcon, getWidth and its comment, the boolean constructor parameter, Page setting the waiting submit's size, PageWindow's frame drawing, the radio-group toggling and query-string building, and the PageTest assertion on controls[0]. The existing tests should pass unchanged apart from the renamed field. That shows checked state, radio exclusivity and query building still behave the same.